On the share circle screen, the contact passed in with the intent shows as selected at position 0 on every bind. When the list is filtered, whatever contact lands at position 0 is marked selected and added to the selection. Deselecting the pre-selected contact also does not stick. The pre-selection should apply once, to the intended contact only.

Right now getView checks whether preSelectedContact is a CONTACT and whether position is 0, and then it calls civ.setSelected(true). It also adds the contact to selectedContacts if it is not already there and calls updateCount. This runs on every bind of position 0. So after a search narrows filtereddata, the top result, which may be a different person, gets selected and pushed into selectedContacts. Rebinding also forces the selected state back on, which undoes any uncheck the user made. The checked map is never told about the pre-selection either, so its state disagrees with the view.

I want the pre-selection to happen exactly once. I'll add a boolean flag that is set the first time the branch runs. I'll also require filtereddata == data (reference equality) so it only fires against the unfiltered list, where position 0 is the intended contact. Inside the branch I'll record the contact in checked so later binds read the selection from there. I'm keeping the contains check as a guard against duplicates. A test should cover filtering and then scrolling back up, and unchecking the pre-selected contact, checking that selectedContacts and the count stay correct.